The binding class for the driving screen keeps the guide button in a field with an unreadable numeric name. Nobody reading the unbind code can tell which view's click listener is being cleared. I want the field named after the button it holds, matching how the other fragment bindings should read, with no change in behaviour.

Right now `DrivingFragment_ViewBinding` looks up `R.id.ibtGuide`, keeps it in `view2131296472`, and attaches a debouncing click listener. That listener stops rapid repeat taps from launching navigation twice. In `unbind` it sets that listener to null and then nulls the field, so the button stops holding the fragment. Why the field has a numeric name is unclear. What matters is that it says nothing about the view it holds, so the cleanup in `unbind` is hard to check by eye. I'll rename it to `ibtGuideView`. The field has to stay a field, not a local, because `unbind` needs it after the constructor returns.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in `unbind` all need to change together, or the class won't compile. `GrabOrdersFragment_ViewBinding` and `GrabOrdersFailFragment_ViewBinding` have the same numeric-named field for `ibtClose`, so I'll rename those to `ibtCloseView` in the same pass to keep things consistent. Behaviour doesn't change. A test should check that tapping the guide button still reaches the click handler, and that after `unbind` the button's listener is cleared.